In the alarm list, when a channel has no user, the row keeps the name text and level badge from whatever item it last showed. A recycled view can therefore show the wrong person's name and level, and its accessibility description repeats that stale name. Rows with no user should show no name and no badge.

In AlarmItemViewHolder, binding a channel fills textPDName and imageLevelBadge only inside the null check on channel.getUser(). The views are recycled, so when the user is null both keep the values from the previous item. That stale name also leaks into the content description, because the code reads the name back from the TextView rather than from the model. The comment above the check even describes this as the behaviour.

The fix is an else branch that sets the name to an empty string and clears the badge drawable. I'm keeping the read-back from the TextView as it is. After the reset it simply picks up the empty name, so I don't need to touch the description logic. I'll update the comment to say the views are cleared.

A test should bind an item with a user and then rebind the same holder to a channel with a null user. It should assert that the name is empty, the badge has no drawable, and the description no longer contains the old name.